Calls to the logging system across the SQL runner classes pass bare integers (1, 2, 5) as the log level. Nobody reading them can tell which means "always", which means "severe" and which means "SQL statement trace" without checking the logging class, and it is easy to pick the wrong number. I want every log call in these runners to name its level instead of using a literal. What ends up in the log at each configured level must stay exactly the same: this is a readability and maintenance cleanup, not a change to logging behaviour.

Today `SqlRunner` calls `LogSystem.log` and `LogSystem.isLogged` with literal levels. Level 1 is used for the "Starting to send statements to EXT SQLRUNNER" banner. Level 2 is used for the stored procedure's `retRec.errorStr`, for caught exceptions and for the block of failure messages that prints the last SQL. Level 5 emits the full statement dump, both in the stored-procedure path, where it is guarded and `END_DELIM` is replaced with indented newlines, and unguarded in the single-statement path. `PrepStmtSqlRunner` follows the same pattern with the same three numbers, while `QITSqlRunner` and `ExtSqlRunner` use only 1 and 2.

The problem is only that these numbers carry meaning that lives somewhere else. From context, 1 means "always log", 2 means "severe/error" and 5 means "SQL statement tracing". I plan to give those three meanings named constants on `LogSystem`: `LOG_ALWAYS`, `LOG_SEVERE` and `LOG_SQL_STATEMENT`. Then I replace every literal at the call sites. I am keeping each existing call's level as it is rather than rethinking which level each message deserves. A few calls might arguably deserve a different level, such as `QITSqlRunner` and `ExtSqlRunner` dumping "Running SQLRunner:" at level 2. Changing that would alter what operators see in their logs, and it belongs in a separate, deliberate change. An enum would be more type-safe, but `log` and `isLogged` take an int today and other callers probably pass ints too. Int constants let old and new call sites coexist without touching the method signatures.

The critical edge case is value equality. The constants must be exactly 1, 2 and 5 respectively. Otherwise the `isLogged(LOG_SQL_STATEMENT)` guard, and every threshold comparison inside `LogSystem`, would quietly shift which messages appear. I also need to keep all three overloads in use working the same way: `log(int, String)`, `log(int, Exception)` and `log(int, Exception, boolean)`. Since I only change the first argument, they will.

Beyond these four runners, other parts of the project probably also log with bare numbers. I should search for `LogSystem.log(` and `LogSystem.isLogged(` with literal arguments and convert them the same way, so the codebase does not end up half-migrated. Any other literal levels besides 1, 2 and 5 that turn up will need their own named constants, with their meaning checked against how `LogSystem` treats them. The constants themselves have to be added to `LogSystem` as public static finals.

A test should pin `LogSystem.LOG_ALWAYS == 1`, `LOG_SEVERE == 2` and `LOG_SQL_STATEMENT == 5`, so a later renumbering cannot silently change behaviour. It is also worth checking that with the log threshold set just below the SQL-statement level, `isLogged(LOG_SQL_STATEMENT)` returns false, and that it returns true once the threshold reaches it. That keeps the statement dump in `SqlRunner` gated exactly as it is now.